Colour resource references are split across two holders. The VPN code in FloatViewService and MainActivity reads colours from vpn.sdk.core.lib.ColorIds, while app code such as DialogUtil and InviteLeaveMessageActivity uses app.resources.ColorIds. All callers should look up colours through one shared app resources holder, so the colours come from a single place and the separate VPN colour holder no longer has to be kept.

FloatViewService sets the background of stateText from the colour ids vpn_on when the VPN is CONNECTED and vpn_off when it is DISABLED. It reads both through getResources().getColor on vpn.sdk.core.lib.ColorIds. The other ids in this file, AnimIds, LayoutIds, StringIds and ViewIds, also come from the vpn.sdk.core.lib package. Only the colour holder is being consolidated here, so I change the one import to app.resources.ColorRes and update the two references. The rest of the state logic stays as it is, including the clearAnimation-before-hide behaviour. Moving the other id classes is a separate step, and doing only colours keeps this change small.

The main risk is that ColorRes probably has to expose vpn_on and vpn_off, and for MainActivity also vpn_yellow, vpn_gray and vpn_blue, with the same resource values as before. That still needs a check, along with every other caller of either ColorIds. A build is the main check. I should also look at the CONNECTED and DISABLED states by hand to confirm the label colours have not changed.